On the withdrawal screen, tapping a card in the card popup selects it and tapping it again deselects it. Deselecting, though, leaves the last card as the withdrawal target, and confirming still checks the checkbox. The result is that a withdrawal can be submitted to a card the user just unselected. When no card is selected, confirming should leave nothing chosen and should not let submit go ahead.

In MoneyActivity, the row click handler toggles the row's select state and refreshes the adapter. It assigns bankCard only when the tapped row ends up selected. So deselecting a row keeps the previous cardId. The confirm button, card_list_sure, then calls checkBox.setChecked(true) no matter what. The checkbox is what lets submit proceed, so a user can deselect every card, confirm, and still withdraw to the stale card.

I plan to make bankCard follow the tapped row: its cardId when the row ends up selected, null when it was deselected. Confirm will then check the checkbox only while bankCard is non-null. I considered rescanning data on confirm to find any selected row. That gives the same answer only if tapping one row clears the others, which still needs a look. Tracking the tap keeps the single field as the source of truth. I'll also update the field's doc comment. A test should select a card, deselect it, confirm, and assert that the checkbox is unchecked. It should also check that select-then-confirm still checks it.